The ad waterfall test suite leaves several behaviours of a shown banner unchecked. Nobody confirms that the page is told about viewability once the banner has been visible for the time the creative asks for. Nobody confirms that a creative's "open" request launches the link and tears the banner down. Nobody confirms that the advertising ID is read correctly from the Play Services binder, or that the viewability monitors start and stop with visible sessions. I want tests for these so that regressions show up before release, because each one affects billing-relevant tracking or what the user sees.

The suite already drives the waterfall from start to a shown banner. It stores slot lists, starts the banners, settles the main looper, and then checks listener messages. What it never does is go past the success callback. Once `AdsHelperBannerList.mValnozo_List_Banner_AdManView` holds a shown `AdBannerView`, the code paths for impressions, viewability timers, MRAID commands and session tracking run without a single assertion against them. I want to cover those paths without changing production code.

Several new cases need a banner that has already reported success, so I'll factor that setup into one private helper. It sets the APlus publisher, media and banner section IDs to "7" and stores slots with 메조 before 카울리. It starts and settles the banners, then calls `adSuccuss("guarantee", "200", json)` on the banner's bridge and settles again. Taking the success JSON as a parameter lets one test pass a `viewability_time` while another passes an empty object. This beats copying the setup into every test, and beats adding a test-only hook to the banner.

For viewability, I pass 300 as the time and give the banner a minimum size of 320 by 50 so it counts as visible. I fire an "imp" event and idle the looper by 200 ms, which is short of 300. At that point `viewabilityCheck` should still be pending. After a full settle, the web view's last loaded URL must be `javascript:bridgeViewabilityCall()` and `viewabilityCheck` must be cleared. Together these pin down both that the call waits and that it then fires. Checking only the final URL would miss a timer that fires immediately.

For MRAID, I send `adMraid("open", "mraid", ...)` with a url in the payload. The next started activity must be an ACTION_VIEW intent whose data string equals that url. The list banner field must also be null afterwards, which confirms that opening the link also destroys the banner rather than leaving a stale view behind.

The ad ID case needs the most setup. I register a fake service component for the Play Services identifier intent in the shadow package manager, along with an intent filter, and bind it to a Binder. The Binder enforces the `IAdvertisingIdService` interface token, writes no exception, and then returns "ad-id-1" for transaction code 1 and the int 0 otherwise. I run `AdIdTask` with a callback that records both values and settle. The test then expects the ID string and a limited flag of false. Enforcing the interface token matters here, because it proves `AdIdTask` writes the descriptor the real service checks. The test name mentions "limited", but the only path exercised is the not-limited one. Whether a limited-tracking case deserves its own test still needs a look.

Finally, for the session monitors, I initialize `AdSessionManager` with the application. I then register a `TrackedAdSession` around a plain View in `AdSessionRegistry` and mark it visible. `ViewScanner` should report itself running, and after unregistering it should report stopped. This covers the first-session-starts and last-session-stops edge. A case with two sessions would tighten it further, but one session is enough to catch a scanner that never starts or never stops.